The detail video "more" sheet no longer compiles against the shared libraries it depends on. The bundle helpers and the response unwrapping it uses have moved to other packages. The dispatcher helpers and the success check on API results are now properties rather than functions. Other callers across the app are being moved to the same API in step with this. The sheet needs to build again and behave exactly as it does now: fetching download URLs, deleting a video, and removing a video from a folder. None of those flows should change for users.

This sheet currently imports getParcelableFromBundle and putContainerDataToBundle from extras, and requireData from net. It switches threads with AppDispatchers.io() and AppDispatchers.main(), and it checks results with isSuccess() in fetchDownloadUrl and in the delete-confirm handler. In the remove-from-folder path it also calls AppDispatchers.io(). The shared code has been reshaped. The bundle helpers now live under app.extras, requireData lives under network.response, AppDispatchers.io is a property, and isSuccess is a property too. Sibling files are being moved to the new forms too, such as the share delegate and FolderListDialog with AppDispatchers.io, isSuccess and AppDispatchers.fastMain. So this file simply fails to resolve those names.

The fix is mostly mechanical. I repoint the three imports. I turn io() into io and isSuccess() into isSuccess at each call site. For the main-thread switch in fetchDownloadUrl I use kotlinx.coroutines.Dispatchers.Main directly. The other files only show io and fastMain as properties, and I have not confirmed that the old main() helper has a property counterpart. fastMain might look close, but I don't want to swap in a dispatcher whose semantics I haven't checked. Dispatchers.Main is the standard choice for UI work, so the main-thread block keeps its existing contract. If AppDispatchers does expose a plain main property, switching to it later would be a tidy follow-up.

The behaviour should stay the same. In fetchDownloadUrl, watermarkUrls is still filled from requireData().items only when the result succeeds, and both URL lists still come from one response. On delete, VideoDeletedEvent is still posted, and the sheet closed, only on success. On failure the sheet stays open with no message. In the remove path the loading state is still hidden whatever the result. I still need to check that requireData in its new package keeps the same meaning of throwing or returning data, and that isSuccess as a property checks the same condition. Other imports here, such as net.isOk and net.isSuccess, may also need a look to confirm they still resolve. Any remaining uses of isOk probably need the same treatment.

Tests should confirm a few things. A successful download-URL fetch fills the URL lists, and a failed fetch leaves them untouched. Delete posts the event and dismisses only on success. Removing from a folder still hides the loading state on both outcomes. A clean compile of the module is the first check.